Screens from a finished Robolectric test stay registered on the default EventBus. Events posted in a later test can then reach those stale subscribers, so tests leak into each other and may fail or behave differently depending on order. Each test should start with no subscribers left over from earlier tests.

The shared test base already resets state in its @After method, settle(). It idles the main looper so ButterKnife's posted debounce reset runs, and it hides the loading dialog that DialogUtil keeps in a static field. It does nothing about EventBus. Activities that register in onCreate or onStart probably never reach their unregister call when a test ends, so they remain in the default instance, and the next test's posts are delivered to dead screens. Unregistering each subscriber would require knowing every screen a test created. Calling EventBus.clearCaches() only clears the subscriber-method caches, not the live registrations.

Instead I null the package-private static defaultInstance field through reflection, so the next getDefault() builds a fresh bus. That makes settle() declare ReflectiveOperationException. The field name belongs to the library's internals and could change in an upgrade, which would break here loudly rather than silently. Any sticky events vanish with the old bus, which is also wanted. A useful check is two tests in sequence where the second posts an event that a screen from the first would otherwise receive.